On the grammar speaking screen, if I scroll to the second page and then open and close the search box without typing, the list does not come back cleanly. It should reload the page I was on exactly once, so the list shows that page's items with no duplicates and no stray reloads.

The existing test already covers clearing a typed query: the list returns to 20 rows and stays there, so a cleared box does not empty the list again. The case it misses is closing the MaterialSearchView unused while a later page is loaded. Once I scroll to position 20, the list holds 25 rows. Closing the search then probably fires more than one reset path. The close callback and an empty query text change can both trigger a reload, and one of them may be keyed to the wrong page or may append onto rows that are already there.

I want one reload of the current page when the search closes without being used, and I will look at the activity's close and query listeners to see which one should own that reload. The test should record the first row of page 2 before opening the search, then call showSearch and closeSearch. It should wait until that row shows again, call settle so any late duplicate reload has time to land, and then assert that exactly 5 rows are shown.